Our collection tests only cover the signed-in member's own lists. Nothing checks what happens when a member opens someone else's played list from that person's page. That screen should show the other member's dramas and hide the add button, because you can't add to another member's list. Without a test, a regression that shows the button or the wrong dramas would go unnoticed.

The existing CollectionTest cases drive the member's own collection, where tapping add leads to FindFragment. I want a case for the other side: a second member marks a drama as played, and we view it through their user page. I'll create that member as a Peer against host.server and have it POST to /main/v1/dramaCollect/played with drama d2. I expect that drama to appear as 长安夜行, but I should confirm that against the fake server's data. Then I sign in, wait for HomeActivity, and open /user/detail with user_id set to the peer's id through NavigationHelper and ARouter. That is simpler than searching for the user in the UI.

The user page loads asynchronously, so I wait until the top activity is no longer HomeActivity and the describe output contains the peer's name. I find the "玩过" entry with withText and tap its parent, since the label is probably a child of the clickable row. On the played screen I wait for the drama title, then run a little longer so late-arriving state can settle before I assert. The assertion pins down two things: the title is present, and R.id.add_button is not shown. Calling isShown rather than checking visibility also catches a hidden parent.